The updatable printer class still sits on the old printer base and uses its vague member names. Its flag called "updating" actually records whether an update was cancelled, and "model" really means printer generation. Now that printer drivers are being split into separate print-task and settings roles, this class needs to join the settings side. Firmware update and label-type setting must behave exactly as today: the same error codes, the same switch-state handling and the same label restrictions.

Right now UpdatableBasePrinter extends BasePrinter and overrides updateFirmware. That method clears `updating` before it validates anything. If firmwareData is null, or the instruction build fails, it reports code 4, re-enables SwitchState and returns. Otherwise it hands off to doUpdate. setLabelType returns -3 when `model < 2` and width is anything other than 0x01 or 0x05. In every other case it forwards to DataSend.printerLabelSetterInstructionSend. The new PrinterInfoSetter interface groups the settings and upgrade calls, so this class should inherit from the D11 settings implementation rather than the generic base. Once it does, the parent's names apply. The entry point becomes checkVersionAndUpdate, the flag becomes updateCancelled, the generation field becomes printerGeneration, and the transfer step becomes confirmVersionThenTransferWithCrc. I could leave it on BasePrinter and add forwarding shims, but that would keep two hierarchies alive. The new names also describe more honestly what the flag and field mean.

The @Override annotations will catch any mismatch with the parent's signatures, and I'll check each of them. Early-return behaviour has to stay the same: the cancel flag is false, code 4 is reported and the switch is re-enabled. The String parameter of setLabelType is named `height`, but the interface calls it softwareVersionNumber. It goes unused here, so I'll leave it alone. Tests should cover three things. A null firmware must produce code 4, re-enable the switch and leave updateCancelled false. Generation 1 with width 2 must return -3. Width 5 must pass through to the send call.